The router's set of recognised destination ids covers only what getDestinationIntent opens. Deep links that openFromJson handles itself are missing from it, such as the dialer, video, calendar URL, Chrome tab, chat support, email and community. Code that checks this set treats those links as unknown even though they route. The set should list every id that actually routes.

Router2 keeps a `destinations` set, and its comment says it holds the ids that getDestinationIntent opens. openFromJson also handles several ids itself before or instead of building an intent: the dialer, video, calendar-url, the Chrome tab, chat-support, email and community. Because the set leaves these out, anything that uses `destinations` to decide whether a route is known probably rejects them or falls back. I'm adding those ids to the set and updating the comment so it says the set also covers ids that openFromJson handles. I considered splitting them into a separate set. One set keeps the membership check in one place for callers.

The Chrome tab id appears as both "chromeTab" and "chrometab", so I include both spellings, the same way the set already has "scratchcard-listing" and "scratchCardListing". I still need to check that each string matches exactly what openFromJson compares against. A test should assert that every id openFromJson branches on is in `destinations`.